On the baby screen, every refresh of the data adds another page-change listener to the ViewPager, and the old ones are never taken off. Over time a swipe fires the handling several times over. It should run exactly once per page change, no matter how many reloads occur.

Right now the block that sets up the ViewPager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. This setup code probably runs on every data load or response, not just once. Each run leaves the earlier listeners attached, so they pile up. A page selection then triggers the same onPageSelected work once per accumulated listener, and the pile also keeps stale closures alive. I keep the listener in a field. Before building the new one, I remove the previous one if the field is not null, then add the replacement. I could call clearOnPageChangeListeners instead, but that would also drop any listeners attached elsewhere, such as by an indicator. Adding the listener only once would keep whatever state the closure captured on its first run, which may be stale.

The null check covers the first run. The click listener on mTvToday uses setOnClickListener, which replaces the old one, so it needs no change. A test should reload the data several times, swipe once, and check that the onPageSelected side effects happen exactly once.